The topic detail screen and its view binding use the header view pager from the shared UI viewpager package. That pager is now meant to come from the audio module's view package, whose scroll callback has a different name. Both should build against it, with the title bar's scroll-driven style switching working as before.

TopicDetailActivity imports HeaderViewPager from com.solrino.ui.viewpager.headerviewpager and registers a HeaderViewPager.OnScrollListener that overrides onScroll(int currentY, int maxY). That override decides, from the scroll position and whether headBackgroundLayout is visible, when to switch the title bar style. I am pointing the import at com.solrino.kilaaudio.view.headerviewpager.HeaderViewPager. Its listener method is probably onScrolled with the same two int parameters, so the anonymous listener has to be renamed to match or it will no longer compile as an override. The body stays the same. I am not adding a wrapper or keeping both classes, because the view binding class also references the pager type and has to import the same class.

The layout XML probably names the pager's fully qualified class, and it needs checking so that inflation and the binding cast agree with the new package. Other users of the old class may need the same move. I should also confirm that the new listener reports currentY and maxY with the same meaning. A test should scroll past the threshold with the header image visible and confirm that the bar style still toggles.